The kind-switched DispatchAdapter callback class in app.compat implements far more library interfaces than the app uses. It pulls in a media-codec scoring hook, a Firebase component factory, an ExoPlayer2 timeout-error path, an ML Kit options builder and an AIDL binder reader. The app only ever builds it for one player-listener event, so the rest is dead weight. It ties the class to internal, oddly named library types and keeps imports alive that block dependency cleanup. The class should keep only the behaviour the app actually relies on, and that behaviour must stay exactly as it is.

DispatchAdapter is one class that plays many callback roles, and its `kind` field picks the branch. It implements DetectorHost.ViewListener, ActionHolder.Event, ValueTransformer, the ExoPlayer2 Bundleable.Creator, OnApplyWindowInsetsListener, FrameDecoder.FramePredicate, ResultSource.Callback and DismissClickListener.Mapper. It also implements MediaCodecUtil.f_2 and an exoplayer2 mediacodec type named e_2, whose purpose is unclear, plus Firebase's ComponentFactory. Through these it carries several extra members:
- `b` scores a codec name. It returns 1 for names starting with "OMX.google" or "c2.android", -1 for "OMX.MTK.AUDIO.DECODER.RAW" when DirItemModel.sdkInt is below 26, and 0 otherwise.
- `create` hands back ExecutorsRegistrar.b.get().
- `invoke` has an `else` branch that casts the listener to S_2 and calls F with an unexpected ExoPlaybackException built from ExoTimeoutException(1) and code 1003.
- The companion object has `buildOptions`, which wraps an ML Kit zzae builder, and `readBinderInterface`, which reads a strong binder into BinderWrapper and recycles the parcel.

As far as I can tell, app code only constructs this class with kind 4, as a player-listener event. That means the codec scorer, the component factory, the timeout dispatch and the two companion helpers are never reached from our code. The cost is real anyway: each one imports internal or oddly named library types (S_2, e_2, zzae/zzai, ExecutorsRegistrar, BinderWrapper, Parcel, DirItemModel). Those imports keep dependencies pinned that we want to drop. Before deleting anything, I'll search the project for every DispatchAdapter construction and for callers of buildOptions and readBinderInterface, to confirm kind 4 really is the only use.

One option is to leave the interfaces in place and stub the methods, for example making `b` return 0. That would keep the library types on the class signature, which is exactly what I want to remove. The cleaner route is to drop the interfaces from the supertype list along with their overrides and the now-unused imports. I'll record what was left out in the class KDoc so a later reader knows it was deliberate. Everything the app uses stays untouched: `apply` (kind 14 encodes bytes, any other kind checks cursor row count), `onResult`, the frame predicate, `appendUri`, `unmodifiableCopy` and `putColor`.

The subtle part is `invoke`. With the `else` branch gone, kinds with no explicit branch no longer dispatch a timeout error; nothing happens for them instead. I need to check that the `when` is used as a statement and not as an expression, because an expression `when` over an Int would no longer compile without an `else`. I also need to confirm that kind 4 has its own explicit branch. Branches 5, 6 and 7 are visible; kind 4 must not have been falling into `else`, or the one real use would change behaviour.

Beyond this file, the same kind of trim is happening in the sibling callback classes (Logger, Strings and others). I should check that nothing outside relies on DispatchAdapter being one of the removed interface types, for example by passing it where a ComponentFactory or codec scorer is expected. Such a place would fail to compile, so the build will surface it. Any Firebase registrar or codec-selection wiring that pointed at this class would need a look.

Tests should pin down the following:
- A kind-4 adapter invoked with a player listener behaves as before.
- `apply` with kind 14 still produces the encoded bytes.
- Any other kind still returns whether the cursor has rows.
- The window-insets and frame-predicate paths are unchanged.
- The companion helpers keep their output: `appendUri` appends the URI to the spec, and `unmodifiableCopy` returns an unmodifiable copy.
- The module builds without the ML Kit, Firebase-concurrent and binder imports this class used to need.